The privacy policy web page loads every link twice: the screen loads the URL itself and then lets the WebView navigate again. It also loads any HTTP content inside HTTPS pages without limit. Links should load once, and mixed content should follow the WebView's default-style compatibility rules.

In initViews, on API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP sub-resource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the middle ground: it allows mixed content the platform considers tolerable and blocks the rest. I prefer it to NEVER_ALLOW because a hosted policy page may still pull some HTTP assets, and I don't want it to break.

In shouldOverrideUrlLoading, the override already calls loadUrl on the view (probably through a null-safe let) and then calls SensorsDataAutoTrackHelper.n. After that it returns super.shouldOverrideUrlLoading, which normally returns false, so the WebView also navigates on its own. That is the double load. I'll return view != null. The override then reports the URL as handled exactly when it loaded it itself. If the view is null, it returns false and the default behaviour takes over. A test should check that tapping a link produces a single navigation and that the page still renders.